The prescription signing flow on the scan-prescription order screen misbehaves. If the server says the order is already in CA status "2", the screen still launches the SDK signature. A loading indicator can stay on screen after the certificate check passes and the stamp-picture step begins. If the prescription detail list comes back empty, the screen crashes. The recipe info list also picks up duplicate entries when it is rebuilt. I want each prescription signed once, with no stuck spinner, no crash, and no duplicates.

In getPrescriptionYwqUniqueId, the success handler checks for orderCaStatus "2". In that case it copies uniqueId and orderId into mUniqueId and mPresId and calls dealYwqStatus(). After that block, it falls through and calls signPrescription whenever uniqueId is non-null. So an order that is already signed still gets the SDK signature request on top of the status update. The fix is to move the signPrescription call into an else branch, so the two paths cannot both run. I also need to update the explanatory comment, because it currently says the signature is requested regardless.

In the storage-permission onGranted path, I want to call dismissLoading() as soon as CommonUtils.verifyCer passes, before fetching the stamp picture. The next step may only show a toast, "请设置您的签章图片", and return. A spinner left over from earlier would then stay up. I haven't confirmed where the loading is shown, so this needs a look.

When the detail load produces no data, presData can still be null, and presData!!.run crashes. Returning early with (presData ?: return) is the small fix, rather than restructuring the list handling. Separately, the block that fills mRecipeInfoList by PRES_TYPE only appends. Each time it reruns, it adds the drugs again, so I'll clear the list first.

Tests should cover four things. Status "2" calls dealYwqStatus but not signPrescription. Other statuses sign when uniqueId is present. An empty result list doesn't crash. Rebuilding the recipe list twice leaves the same number of entries.